When loading the next page of the "my topics" list fails, the page counter has already moved forward and is never moved back. Tapping retry then skips the failed page, so entries are silently lost. A failed load-more should leave the counter where it was, so the retry fetches the same page. The list should also show a failed state the user can tap to retry.

At present load() increments pageTemp and then calls doTask(). onFault only shows a toast and calls circlesMyAct.srl.finishRefresh(). The counter stays advanced and the adapter is never told the load failed. The next load-more therefore asks for pageTemp + 1, and the page that failed is never fetched. I am fixing this in onFault and not by moving the increment into the success path. Other code probably reads pageTemp as the page currently in flight, and the same rollback pattern is being applied to the other list screens, so keeping them consistent matters.

In onFault, when pageTemp > 1, I decrement it, reset curCount to 0 and call adapter.loadMoreFail() so the footer offers a retry. When pageTemp is 1 the failure comes from a first load or a refresh, so there is nothing to roll back. I also update the comment on load() to match. A test should fail page 2 and then check that the retry requests page 2, not page 3.